In `importProfile`, `stream` is declared as an uninitialised `val` near the top of the function and only assigned much later, after the address and port checks. This makes the function harder to follow. The variable should be introduced where it gets its value, with no change in behaviour. This fits the wider readability cleanup in the UI code.

Today `importProfile` declares `val stream: JSONObject` next to `outbound` and `remarks`, before the branch on whether the text starts with "vless://". It gives `stream` a value only after the address and port `require`, from `outbound.getJSONObject("streamSettings")`. `outbound` and `remarks` are probably set on each branch, so their early declarations have a reason. `stream`'s early declaration seems to have none: in the lines I have it gets a single value, set once, after both branches. I still need to confirm that nothing in the branches reads or assigns `stream`. If nothing does, I can merge the declaration and the assignment into one `val` at the point of use and keep `outbound` and `remarks` as they are.

The order of evaluation stays the same. The `getJSONObject` call still runs after the address and port checks, so the same exceptions happen in the same order. The network default of "tcp", and the lack of any default for security, are not affected. Tests should show that imports still succeed and fail with the same messages as before, including when `streamSettings` is missing.